The repository classes check for the server's forced-logout status by comparing each response code against a bare 440 literal. The same check is repeated across ForumRepo, HomeRepo, ProfileRepo, SignupRepo and others. This makes the meaning hard to read. If the server ever changes the code, every copy has to be found and edited by hand. The logout status should be defined once, under a descriptive name, and every repository should refer to that single definition.

In ForumRepo, the calls for posting a topic, editing a topic, loading the general topic list and loading forum comments each branch on `response.code() == 440`. On that status they parse the error body as JSON and push its "message" to observeLogout. The other repositories have the same branch: HomeRepo in both if-chains and `when` blocks, and ProfileRepo and SignupRepo in if-chains. The number itself never says that it means "session ended, log out", and it is duplicated in every handler.

The app already has a constants holder, `com.app.maktoub.constant.AppConstants`. I'll give it a `LOGOUT` entry, assuming it doesn't already have one; I need to check. Each repository will import it and compare against `AppConstants.LOGOUT` instead of the literal. I'm not moving the whole 440 branch into a shared helper. The branches differ slightly: some read errorBody into a local first, some sit inside `when` arms, and some only run under `!isSuccessful`. Folding them together would change control flow, and I want a pure rename. `LOGOUT` must be an Int equal to 440, ideally `const val`, so the `==` comparisons and `when` arms behave exactly as they do now.

Everything else in these handlers stays as it is. That includes the `!!` on errorBody, the JSONException path into observeError, and the shared observePostTopic. A test only needs to confirm that a 440 response still reaches observeLogout with the server's message, and that 200 responses are unaffected. Afterwards I'll search for any remaining bare 440 literals in other repositories.